When the ID-card confirm cover is taken off the screen, it still reacts to capture results. If a picture is taken afterwards, the cover still tries to open the selfie confirm screen in a frame that is no longer in the layout. It also swallows the result and turns its back handling on again. A cover that has been detached should stop responding to new capture results completely, so later pictures are left for whatever is showing at that time.

In attach, the cover observes IDCardViewModel.captureResultEvent with the activity as the lifecycle owner, using an anonymous Observer. On each non-null result it clears the event, replaces its frame's content with a SelfieConfirmFragment, and enables backCallback. detach only removes backCallback and takes the frame out of the container. The observer is tied to the activity's lifecycle, not the cover's, so it stays registered as long as the activity lives. That is why a detached cover keeps acting on results.

The cleanest fix is to keep a reference to the observer and remove it in detach. I considered observing with a different lifecycle owner, but the cover has no lifecycle of its own. Turning on observeForever would not help here. So I keep the Observer in a nullable field, typed explicitly as Observer<CaptureResult>, which means importing SimpleCameraViewModel.CaptureResult. In detach I look up the same activity-scoped IDCardViewModel through container.mActivity and call removeObserver. If attach never ran, the field is null and detach skips the removal.

A Robolectric test should attach the cover to a CoverContainer bound to a FragmentActivity, then detach it. It then posts a CaptureResult to the view model's captureResultEvent and idles the main looper. Finally it asserts that no fragment tagged SelfieConfirmFragment.TAG exists. That pins down that a detached cover does not open the confirm screen.